Several shared accessors in the app are still plain getter functions in Kotlin. The network check is called as `NetworkUtil.isNetworkConnected()`. The current user is read through a mix of names: `currentUser` in the login screen, `getUser()` in `LoginManager`, and an unclear `getUser_2()` from Java. This makes call sites noisy and inconsistent, and the odd names are confusing. These accessors should read as ordinary Kotlin properties, and the current user should have one clear name everywhere. Login, guest mode and the offline checks must behave exactly as they do now.

Today the login screen reads `currentUser`, probably a member inherited from `BaseActivity`. It uses that value to decide whether `login()` does anything, whether the "try app" button reuses an existing guest session, and which method `logLogin()` reports: facebook for `authType` 1, google for 2, basic otherwise. It also calls `NetworkUtil.isNetworkConnected()` before guest login and before starting the Facebook flow. Alongside this, `LoginManager` exposes `getUser()` and `isUserActive()` as functions. `NetworkUtil` and the user accessor are becoming properties, so every caller has to move to property syntax or it will not compile. In this screen that means `user` and `NetworkUtil.isNetworkConnected`. I also update the KDoc on `login()` so it names the new member.

I am making these properties with custom getters rather than keeping the functions under new names. They take no arguments, and Kotlin convention favours properties for such reads. Java callers still see `getUser()`, so `ApiEndpoint` can call `SelrovexApp.instance.getUser()` instead of the unclear `getUser_2()`. The important edge case is that each property must be a `get()` that re-evaluates on every read, not an initializer. Otherwise the network state or the user would be frozen at construction, and offline checks or a freshly updated user after `loginManager.updateUser` would go stale. `LoginManager.user` already follows this with `get() = mUser`. I still need to confirm the same for `NetworkUtil` and for whatever backs `user` in the activity. Because `user` is a non-local property, smart casts do not apply, so the `!!` reads stay as they are. I also need to check every remaining Java caller, which would now call `isNetworkConnected()` as a getter.

Tests should pin down several behaviours. `login()` does nothing when there is no user. The try-app button calls `login()` for an existing guest and guest login otherwise. Being offline shows the `no_internet_error` dialog for both guest login and Facebook login. A change in connectivity between two reads is seen by the second read.